If the device is rotated while a login is still running, the login's completion callback runs after the login fragment has been detached and crashes on its missing host. The result is that the successful login is lost. A login that finishes after a rotation should complete quietly, and the secret the server returns should still end up stored in preferences.

In LoginFragment, the login task's completion handler ends in an else branch that covers both success and a cancelled failure. That branch calls mListener.onLoginFragmentInteraction(0) unconditionally. mListener is set in onAttach and cleared in onDetach, so a rotation mid-login leaves it null when the task finishes, and the callback throws. The fix I want is a null check around that call, since after detach there is no host to refresh. The alternative would be to cancel the task on detach. That would throw away a login the server has already accepted, and it is exactly the case I want to keep working. The field's doc comment should also say that a late login simply has nobody to tell. I should look at whether other uses of mListener in the fragment have the same exposure.

For the test in LoginUserTest, I need the ActivityController, not just the activity, so I keep it as a field and call recreate(). The test enters "password1" in EditTextPass1, clicks ButtonLogin, recreates the activity, then runs finishTasks() on the paused executor so the task completes after the detach. The assertion pins down that preferences' "password" equals server.secrets.get("alice"). Because ShadowPausedAsyncTask uses the paused executor, the ordering is deterministic.